The callback parameter names in the local music list screen are confusing and inconsistent with the other adapters and listeners in the app. The row binder calls its index "myPosition", the side-bar listener takes a bare "s", and the event handler calls its EventMessage "holder", which suggests a view holder. Anyone reading or changing this screen has to stop and work out what each one means. The names should describe what they hold, match the naming used by the other list adapters, and leave behavior exactly as it is.

In this activity the anonymous BaseBindingAdapter overrides bindItem with the index named myPosition. That index feeds playIndex when the library is made the play list. The SideBar's onTouchingLetterChanged receives the touched text as "s" and passes its first character to findPositionByLetter. dealMessage takes its EventMessage as "holder", though it is no view holder. None of this is a bug. These are names only, and "holder" in particular misleads.

I am renaming them to position, letter and message. This is the same vocabulary the sibling adapters are moving to. PlayMusicActivity's MusicListAdapter, EqModeAdapter and MusicListDialogFragment's MusicAdapter all end up with bindItem parameters called position (binding/item or song for the others). In Java a parameter name has no effect on overriding. So the only things to watch are shadowing and capture. Inside bindItem, position is used in the click handler that calls playIndex. It is probably captured by an inner class, so it must stay effectively final, and renaming doesn't change that. The side-bar callback already declares a local int called position. Calling its String parameter letter avoids a clash with that local, and calling it position would have failed to compile. The switch in dealMessage only has a default case, so the rename there touches one expression.

Since the behavior doesn't change, the test that matters is a build plus a quick check. Tapping a row in play mode should still start playback at that row, with PlayMusicActivity opening after the 300 ms delay. Touching a side-bar letter should still scroll to the first match, and do nothing when findPositionByLetter returns -1.